The download prompt's click listener keeps its dialog as a GameState, so the web page's download-app flow cannot hand it the ordinary Android dialog it builds. The listener should accept any Android Dialog, and tapping download should still start the partner app download.

DownloadClickListener currently stores a GameState in its dialog field and takes one in its constructor, along with the bridge, app name, package and download URL. The JavaScript bridge's downloadApp path builds a plain android.app.Dialog for the prompt. A GameState does not fit there, and the type looks unrelated to a dialog anyway, so probably the field was simply given the wrong type. The fix is to type the field and the constructor parameter as android.app.Dialog and add the import. Casting or wrapping at the call site would keep the odd type alive, so I'd rather not do that.

DismissDialogListener has the same GameState field and needs the same change so both buttons of the prompt take the same dialog. Whatever in onClick calls methods on the dialog, probably dismiss, still needs a look to make sure it uses Dialog methods. A test should build the prompt from downloadApp and check two things: tapping download dismisses the dialog and calls TsGameSDKApi.fileDownload with the given URL, name and package, and cancel only dismisses.